The click handlers and adapters in app.handlers still call kotlin.jvm.internal.Intrinsics to null-check the captured adapter or activity, and read unused statics. This is plain Java, so these calls are noise and tie the classes to the Kotlin runtime. They should go.

In BgClickListener.onClick I copy this.adapter into a local and this.position into i. I then call Intrinsics.checkNotNullParameter(bgAdapter, "this$0") before forwarding bgAdapter.bgImages[i] to listener.onBgSelected. The check only guards a final field that the listener's own code assigns, and the very next statement dereferences bgAdapter anyway. A null adapter would still fail at once, just with a plain NullPointerException instead of the Intrinsics message. That is the only difference in behaviour. Dropping the call and its import removes a Kotlin runtime dependency from a plain Java class.

The same pattern appears in the sibling listeners, the view holders and GreetingCounterTask, along with dead reads such as AppUtils.Companion locals and unused static reads. I clean those together, because leaving one Intrinsics import still pulls the dependency in. Any remaining Intrinsics users in other files still need a look. The selection path is unchanged, and the comment about keeping bgImages and bgThumbs index-aligned stays. A test should click a row and assert that onBgSelected receives bgImages at that position.